In metric mode, the "consumed / total" water text shows both volumes divided by a thousand, as if in litres. It probably disagrees with the unit label after it and loses precision on small amounts. Metric should show plain millilitre values, formatted the same way as imperial.

Today `fetchConsumedMlInStringWithMetric` rounds the consumed volume (with imported data) and the total volume to two decimals. When `isImperial` is false, it then divides each by 1000.0 before `formatDecimal(1)`. Imperial values are formatted directly. The unit text comes from `WaterPreferences.fetchWaterMetric`, and the helpers are named `...InML`, so the metric numbers probably do not match the label. Because the scaled value is cut to one decimal, an amount like 250 ml shrinks to a single digit after the point and loses detail.

I could change the label to litres instead, but that label is probably shared with other screens. Dropping the metric-only scaling is the narrower fix, and it makes both branches identical, so the `let` goes away. The same expression exists in `WaterProgress` and `WaterProgressImmutable`, and both need the fix. A test should check that metric 250 of 2000 ml formats as those raw values with one decimal, and that imperial output is unchanged.